Images passed through the compressor keep their full decoded resolution, so large camera photos still come out as big JPEGs and can use a lot of memory. Output should be capped so the longer side never exceeds the compressor's maximum dimension, while the aspect ratio is preserved.

Right now the method decodes a bitmap and falls back to returning the original path if decoding fails. Otherwise it writes the bitmap straight to a timestamped "compress_" JPEG in the cache directory, with no limit on pixel dimensions. That means the only reduction comes from JPEG quality, and a very large source stays huge. I'll take the longer of width and height. If it is greater than MAX_SIDE, I scale both dimensions by MAX_SIDE over that side with filtering on, so the aspect ratio holds. Each rounded dimension is clamped to at least 1 so a very thin image can't reach zero.

Bitmap.createScaledBitmap can return the same instance, so I only recycle the original and swap the reference when a new bitmap actually comes back. If the long side is at or below MAX_SIDE, nothing changes. I need to confirm MAX_SIDE is defined and that the decode step doesn't already subsample in a way that conflicts. Tests should check a landscape image, a portrait image, an image exactly at the limit, and a strip only one pixel thick.